The sticky header builds its rashi title and its Odia check on the old horoscope catalog and the old language-code enum. The rest of the app now takes zodiac signs and the current language from the shared calendar and language modules. The header should read from those same sources so the title and the period-chip labels stay consistent with everywhere else.

Right now StickyHeaderContent gets the title by indexing HoroscopeCatalog.all() at $index, casting the entry to HoroscopeInfo and passing its title to Chips.stringOf. It then appends a space and the value of $titleRashi$delegate. For the period chips, it compares LocaleCatalog.currentLanguage() with LanguageCode.ODIA. When they match, the label comes from $types at the HoroscopeType ordinal. Otherwise the label is the enum name with only its first letter capitalised. The sign data and the language enum now live in app.calendar.data and app.language, so I switch this header to ZodiacSigns.allSigns() with ZodiacSign.nameRes, and to Language.ODIA.

Chips.stringOf takes an int resource id, so nameRes probably needs to be an int resource like title was. I also have to confirm that allSigns() uses the same order as the old catalog. Otherwise $index would pick the wrong sign. The comparison only works if LocaleCatalog.currentLanguage() now returns Language; I still need to check that, along with any other callers of LanguageCode. HoroscopeType stays as it is.

A test should check three things. The header at each index shows the correct localized sign name followed by the rashi text. Under Odia, the chip labels come from $types. Under any other language, they are the capitalised enum names.